Response readers turn server enum strings into client enums through a shared conversion entry point that is being replaced. VerifyQrLoginMutation and the other readers should use the replacement, so parsing keeps tolerating unknown values and a missing field still reads as null.

Right now VerifyQrLogin's reader takes the resultStatus string at FIELDS[3] and, only when it is non-null, passes it to ResultStatus.safeValueOf. The same pattern appears in many readers for ResultStatus, TransferType, PaymentCategory, TransactionType, CardBrand, LoanType and PriorityLevel. Because the conversion is moving to fromRawValue on those enum types, every call site has to switch together. Otherwise some readers keep depending on the old entry point. I keep the ?.let wrapper, so a null string never reaches the converter and still yields null. The other fields and their order (typename, message, resultCode, resultStatus, status) stay the same.

The main risk is in behaviour. fromRawValue has to map unrecognised strings the way safeValueOf did and must not throw. I still need to check that in each enum. The nearby comments still name safeValueOf, so they probably need rewording. A test should read VerifyQrLogin with a known resultStatus, an unknown one and a null one, and check that it never throws and that null stays null.